The live TV player activities use misleading names. The dialog that lists the channels in the current category, and the ListView inside it, are still called episodeDialog and episodelist, as if they held series episodes. The helper that reads the navigation bar height carries a stray "1" suffix. SettingActivity names its password and MAC dialogs seriesEpDialog. Anyone reading or changing these screens is misled about what each object is for. The names should describe what the objects actually hold, and how the players behave must not change at all.

The player activity opens a dialog when the user asks for the channel list. It builds a fresh Dialog with no title and inflates channel_list_dialog into it. It finds the ListView vodpluslis1 and the category_list_name TextView, fills the list from liveChannelsList through a ChannelListDialogAdapter, and selects playingChannelIndex. DPAD left and right step through categories, then refresh the adapter and reset the selection to 0. A timer dismisses the dialog once more than 6000 ms pass since saveLastShowing. The fields that drive all of this are named episodeDialog and episodelist. Nothing here deals with episodes; these are live channels.

The cause is probably copy-and-paste from series or VOD code that nobody renamed afterwards. The same pattern appears elsewhere. MainChannelsPlayer has the identical episode names. SettingActivity reuses seriesEpDialog for both the parent-password dialog and the MAC dialog. getNavigationBarHeight1 appears in this activity, MainChannelsPlayer and MobileChannelsPlayer2, with no unsuffixed version beside it, so the "1" distinguishes nothing. It only makes a reader look for a second version.

I will rename in place and keep the logic unchanged. Concretely, episodeDialog becomes channelListDialog and episodelist becomes channelList. The helper becomes getNavigationBarHeight. In SettingActivity, the two dialogs become passwordDialog and macDialog, and the MAC EditText becomes macEt. The duplicated dialog-building and navigation-bar code across the three players suggests pulling it into a shared helper or base class. I will leave that for later. The copies differ in detail: MobileChannelsPlayer2 adds the bar to mWidth, while the other two add it to mHeight. Merging them is a behavioural refactor and would blur a change that should be trivially reviewable. A pure rename keeps risk near zero.

The risk in a rename is missing a reference, and anonymous inner classes make that easier. The OnKeyListener and the item listeners reach the fields through the enclosing instance. The timer's dismiss check, the back-key dismiss, both DPAD branches, the findViewById calls, setAdapter, setSelection and the window-attribute code all need the new names. A leftover reference would fail to compile rather than misbehave silently, which is reassuring. I also want to keep distinct things distinct. Each activity has a layout resource channel_list_dialog and a liveChannelsList field, and the new field name channelList must not shadow or collide with either. Local variables named index inside the key handlers are unaffected. The log tag text "onCreate:" stays as it is.

The other activities must change together. MainChannelsPlayer's fields and its private getNavigationBarHeight1 need renaming, and so does MobileChannelsPlayer2's copy. Each helper is private, so no cross-file callers exist. I should still search the project for any reflection or string reference to the old names, and for further seriesEp or episodelist leftovers in files outside these three.

There is no new behaviour to test, so tests should confirm that nothing moved. A build proves every reference resolved. A UI or instrumentation check on a TV device should open the channel list and confirm several things: it shows the playing channel selected, left and right switch categories and reset to the top, back dismisses the dialog and hides the action bar, and the dialog auto-dismisses after the idle window. A unit check of getNavigationBarHeight should confirm it still returns 0 when the navigation_bar_height dimen is absent.